Order rows label status incorrectly. An unpaid order in the recent-orders hub should read 待付款 and offer a 付款 action. A paid order in the 全部 tab should read 已付款, not 待使用, so users see where each order actually stands and what to do next.

The recentOrdersHub test for J44 only waits for the 打蜡团购 row to appear before clicking the 待付款 shortcut. It never checks what that row says, so a wrong status label or a wrong action caption on an unpaid order goes unnoticed. The status mapping in the order lists also seems off elsewhere: the event test expects a freshly paid order to show 待使用 in 全部, where 已付款 is wanted. I probably need to fix the shared status-to-label mapping, and the hub's row binding, rather than patch each screen on its own.

In the hub test I want to pin down two things for the unpaid 打蜡团购 order: the row shows 待付款, and its tv_check_code button reads exactly 付款. In EventJobsTest, the paid-order assertion and its doc comment change to 已付款. I still need to check the other statuses so the other labels don't shift by mistake.